The shared background thread that runs async login tasks is created with a bare numeric priority of 10 and a comment explaining it. Readers have to trust that comment to know the value's meaning. The priority should be expressed in a self-describing way that matches Android's own definition of background priority.

BackgroundTask owns a single static HandlerThread, named after LoginServiceImpl, that is started once when the class loads. Every task queues on it and they run one after another. The thread is constructed with the literal 10, and only the comment above it says this means "background thread priority". A magic number like that invites someone to tweak it without knowing that the HandlerThread priority uses the Linux nice scale. On that scale, higher numbers mean lower priority.

Android already names this value as Process.THREAD_PRIORITY_BACKGROUND. I'll import android.os.Process and pass that constant instead. The comment then becomes redundant and can go. The constant is defined as 10, so I expect no change in behaviour, only in readability. A check that the created thread reports THREAD_PRIORITY_BACKGROUND would pin this down, though it's probably not worth more than a quick look.